Several cache-related classes take a ConfigRepository dependency but store it under the name appModule. That name suggests an injection module rather than a configuration source, so anyone reading how cache settings, ABR config, TTLs or cache-control headers are fetched is misled. The prefetcher factory and the cache header lambdas should name this dependency for what it provides. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Today MediaPrefetcherFactory holds a ConfigRepository in a constructor property called appModule. In both prefetcher branches it uses that property for isABREnabled(), which it inverts to get enableMultiAudioForPrefetch, and for getCacheSettings(). In the non-Media3 branch it also calls getABRConfig() inside the lazy abrConfigProvider, which falls back to createAbrConfig(ABRConfig()) when the result is null. The small lambda classes that feed the cache header interceptor (MaxAgeUpperBoundLambda, ManifestTtlSafeValueLambda, XHsCacheControlLambda, RemovePrefetchParamsRegexListLambda) use the same misleading name for the same type. Every one of these reads cache or prefetch configuration, so I am renaming the property to cacheConfig everywhere. I considered changing the type or splitting the repository into narrower interfaces, but that would reach well beyond a naming fix. A rename keeps the public constructor type unchanged.

Because these are Kotlin primary-constructor parameters, callers that pass arguments by name, such as DI wiring or tests using appModule =, would stop compiling. Those call sites probably exist and I need to search for them and update them along with these classes. Positional callers are unaffected. No logic changes: the inversion in enableMultiAudioForPrefetch, the null-to-empty-map default in XHsCacheControlLambda and the ABR fallback all stay as they are. Existing tests should pass unchanged. The only thing worth checking is that the build still compiles wherever named arguments are used.